The course detail screen won't build cleanly against the popup, adapter and video-player libraries we depend on. It calls and overrides methods under short, unclear names like a, F and b0. These don't match the libraries' public API, so the overrides probably override nothing and the calls don't resolve. The download confirmation, the "buy first" prompt before playback, the playback-state listener and the tab selection should all use the libraries' real, readable API. Behaviour should stay exactly as it is, and the code should become maintainable again. Other screens have the same problem.

The screen relies on four library touch points, and each uses an unclear short name. Popups are built with new XPopup.Builder(...).a(new ConfirmDialog(...)).F(). The GSYStateUiListener is implemented through a method called a(int state). The BaseQuickAdapter item-click listener is implemented through a(adapter, view, position). The tab adapter is filled with classifyAdapter.b0(classifyList). None of these read as the documented API of XPopup, GSYVideoPlayer or BaseRecyclerViewAdapterHelper. Against the real library jars, the anonymous classes probably fail to implement their abstract methods, and the builder and adapter calls don't resolve.

The fix is to use the libraries' actual method names. On the popup builder, a becomes asCustom and F becomes show. The state listener callback becomes onStateChanged(int). The item-click callback becomes onItemClick. The adapter's b0 becomes setNewData. I'm matching the signatures exactly: the same parameters and the same @Override annotations. The compiler then confirms that each method really overrides the interface method. That is the main safety net here.

I considered keeping the short names and adding shims or subclasses that forward to them. That would leave the code just as hard to read, and it would tie us to names that nobody recognises. It makes more sense to call the library API directly, the way the other screens in the same situation will. MemberInformationActivity, OnlineCourseDetailActivity and ExpertListActivity need the same treatment. There, the work also covers XPopupCallback methods such as beforeShow and onDismiss, popupAnimation, onItemChildClick, and the refresh layout's setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore.

The logic inside the callbacks must stay exactly as it is. In the download branch, signUpStatus "1" still gets the "确定要下载该视频到本地" confirmation. Any other value still gets confirmMessage with purchaseCourse() on confirm. On play, "2".equals(signUpStatus) still shows the purchase prompt; otherwise startPlayLogic runs and the start button is hidden. The state listener's handling of states 5, 6, 7 and 2 doesn't move. The tab click still clears every item's select flag before marking the tapped one. The order of setAdapter followed by filling the data also stays the same.

One edge case is the popups. The instance returned from asCustom must still get show() called on it, or the dialog silently never appears. A second is the state listener. If the method name doesn't exactly match the interface and @Override were dropped, the study-session "start" and "end" messages would simply stop being sent. The annotations stay for that reason. Whether setNewData replaces the data and refreshes the list the way the old call did still needs a look at the adapter version we use.

A test should pin down the behaviour rather than the names. Tapping download while signed up should show the download confirmation, and when not signed up it should show the purchase prompt. Tapping play with status "2" should show the purchase dialog and not start playback. Player state transitions should reach onStateChanged, with 2 starting the session and 5, 6 and 7 ending it. Tapping a tab should leave exactly one item selected. The tab list should show classifyList after setup. At minimum, the module should compile against the real library artifacts.